On the today-prediction detail screen, the button wired as "share" does not share anything. It opens a support email through FeedbackHelper, but its handlers are still called onShareClick and showShareDialog. The same mislabelling runs through the other detail and settings screens. The names should say that these handlers send a support mail, so readers stop looking for share logic that does not exist. The behaviour itself must stay exactly the same.

In this activity, bindClickListeners attaches binding.shareButton to onShareClick. That handler ignores taps that come less than 1000 ms after the last accepted one, records lastClickTime, and then posts showShareDialog through a Handler with a 1 ms delay. showShareDialog does not show any dialog. It builds a FeedbackHelper and calls sendSupportEmail with the today_prediction string. The names are simply wrong about what the code does. I will rename onShareClick to onSupportMailClick and showShareDialog to sendSupportMail, and update the method reference in bindClickListeners and the one in the postDelayed call. The view id binding.shareButton comes from the layout, so I leave it alone. Renaming it would mean touching XML for a purely cosmetic gain.

I want the same vocabulary on every screen, so the matching handlers in FaqsActivity, UniversalYearActivity, MonthResActivity, SettingActivity and CompatibleDetailActivity get renamed to onSupportMailClick as well. The throttle, the deferred post and the email subject stay exactly as they are. Both methods are private, so nothing outside the class can break. Compiling is enough to confirm every reference was updated. A quick manual tap should still open the support email with today_prediction as its context, and a second tap inside one second should be ignored.